The card cover pager adapter used on the add-card screen is hard to read and maintain. It extends a support-library class through the unclear name `aa`. Its overrides are single-letter methods such as `b()` and several overloaded `a(...)`. It reaches the image loader and the reactive library through names like `g_2`, `e_2` and `f.h.a_2`. Nobody can tell which pager callback is which, or what threading the decode uses. The adapter should use the real public names of the support pager adapter, Glide and RxJava, and behave exactly as it does today.

Today the adapter extends `aa` and overrides `b()` for the count, `a(View, Object)` for the view/object check, `a(ViewGroup, int)` to build a page, `a(Object)` to report the item position, and `a(ViewGroup, int, Object)` to tear a page down. After updating `covers` it calls `c()`. In the page builder, a String cover goes through `e_2.a(DecodeCoverCallable.create(this, position))`, then two scheduler hops and a final `a(CoverLoadAction.create(group, cardView))`. A Uri cover, and the bytes in `loadCoverBytes`, go through `g_2.b(context).a(x).a(holder)`. Anything else throws a RuntimeException. All of it works, but none of it says what it does.

The fix is to rename everything to the standard API surface, with no change in logic. `aa` becomes `PagerAdapter` and `c()` becomes `notifyDataSetChanged()`. `b()` becomes `getCount()`, and the overloaded `a` methods become `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. The hard part is the overloads. I have to match each one by its parameter list, not by its name, because a wrong match would still compile against the unclear base type but would override the wrong callback. Once the real names are in place, the `@Override` annotations let the compiler catch any mismatch.

For the decode chain, `e_2.a(callable)` is `Observable.fromCallable`. `.b(f.h.a_2.c())` is `subscribeOn(Schedulers.io())` and `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe` with the load action. This ordering matches the one used elsewhere in the project, where the bank card fetch uses `subscribeOn` io and `observeOn` main thread. It keeps decoding off the main thread and the image load on it. The loader chain is `Glide.with(context).load(x).into(holder)`. The same kind of rename is happening in the barcode utilities and the bank-card activity, so the adapter will follow the same conventions.

I am keeping `getItemPosition` returning the literal -2 and keeping its comment that this means POSITION_NONE. I could write the constant instead, but leaving the value alone makes it obvious that the behavior has not moved. The same goes for the null-covers guard in `getCount`, the identity check in `isViewFromObject`, and the cast-and-remove in `destroyItem`. I need to check that the imports resolve: `PagerAdapter`, `Glide` and `rx.Observable`. The schedulers stay fully qualified.

A test should pin down a few things. `getCount` returns 0 when `covers` is null. `getItemPosition` returns -2 for any object. `isViewFromObject` is true only for the same view instance. A cover that is neither a String nor a Uri still throws. Those checks guard exactly the overload mapping that a rename could get wrong.